When a location or gallery permission request is interrupted, or a second request arrives while one is still open, the system reports back with empty arrays. PermissionHelperUtils currently treats that as a real answer and notifies its listener. It should ignore such results the same way it ignores unknown request codes, so callers do not act on a request that was never answered.

In onRequestPermissionsResult, PermissionHelperUtils accepts REQUEST_LOCATION_PERMISSION and REQUEST_GALLERY_PERMISSION. It then computes allGranted, starting from whether grantResults.size equals permissions.size, and goes on to check each result. With two empty arrays the sizes match and there is nothing to reject, so an interrupted request probably reads as fully granted and the granted callback fires. I will require grantResults to be non-empty alongside the request-code check, so neither listener method is called. I am not turning empty results into a denial because the user never answered, and the request may simply be asked again. The existing rule that treats arrays of different lengths as a denial stays as it is.

The sibling PermissionHelper classes need the same guard. Separately, on R and later the system ignores a request that asks for background location together with foreground location, so those permission lists need adjusting too. A test should call onRequestPermissionsResult with a handled code and empty arrays, and confirm that no listener method fires and nothing downstream, such as a picker, opens.